Server errors mapped from response codes are typed as the generic ResponseError base. The ad SDK's API errors, such as the "taken" error, should be raised under one SDK-specific exception type, so callers can catch every mapped server error in one place.

Right now SquarExceptionFactory holds a map from server error codes to classes bounded by ResponseError. When a code is known, it reflectively takes the class's JsonObject constructor and builds the error, which is caught just below and rethrown unchanged. TakenSquarException and the other mapped classes extend ResponseError directly. I want them under SquarApiException instead. The map's generic bound, the Class variable and the Constructor variable all use ResponseError, so they have to move to SquarApiException. ExceptionClassMap has to move with them, since it extends a HashMap whose values are bounded by that class.

I only tighten the type bound rather than change how the factory works. The containsKey check, the lookup and the rethrow stay as they are. Every class registered in ExceptionClassMap now has to extend SquarApiException, or it will not compile. I still need to check the other entries besides TakenSquarException. It is probably worth checking whether SquarApiException itself extends ResponseError, so existing catches keep working. A test should feed a known code and assert that the thrown error is a SquarApiException of the expected subclass. An unknown code should still throw nothing.